The count label in the secondary action row can appear on actions that have no count. Once a like or dislike action has shown it, a recycled view bound to another action type keeps it visible with stale text. Only like and dislike actions should show a count; every other action should hide it.

When binding, ActionSecondaryRowPresenter sets vh.count to VISIBLE for a LikeAction or DislikeAction and fills in its text, selection and background. For any other item it leaves the count alone, as the existing comment says: the presenter only ever sets it to VISIBLE. Leanback presenters reuse view holders, so a holder that last showed a like count and is then bound to, say, a FavouriteAction keeps the old visible count. Whether the layout starts the count as hidden still needs a look, but even so, reuse defeats that default.

The fix is to make the binding set the state both ways: an else branch sets the count to GONE for every non-like, non-dislike action. I use GONE rather than INVISIBLE so the hidden count takes no space in the row. I also update the comment to say that other actions hide the count. A test should bind a like action and then a different action to the same holder, and check that the count ends up GONE.